Our generated binding classes set text through several different homegrown `TextBindingAdapter` classes. These live in unrelated packages such as `textbinding`, `adapters`, `text` and `app.text`. That scatters one trivial behaviour across duplicate helpers and makes the bindings harder to maintain. Every text assignment in these bindings should go through the standard AndroidX data binding text adapter instead. Visible behaviour should stay the same.

In this image card binding, `executeBindings` calls `TextBindingAdapter.setText` from the `textbinding` package for three views. `titleText` gets the subtitle, `subtitleText` gets the headline, and `detailText` gets the primary text, all under the `(dirty & 3)` check. The sibling bindings do the same thing through differently packaged copies of the adapter. Each copy is probably a near-duplicate of the AndroidX `TextViewBindingAdapter.setText`. Rather than merging them into one more in-house class, I switch to `androidx.databinding.adapters.TextViewBindingAdapter`, which the data binding library already provides and which these classes already depend on.

The work here is the import and the three call sites. The argument pairing stays exactly as it is, including the title/subtitle crossover. Visibility, image loading and the `ColorDrawable` background are left alone. Other bindings need the same edit. I still need to check whether the old adapters did anything beyond plain `setText`, such as null handling or skipping unchanged text, because the AndroidX version skips identical content and accepts null. Once nothing references them, the old helpers can be deleted. A test should bind a model and check that each TextView shows the expected string. It should also check that null or empty values produce the same text and visibility as before.